The two category flows on the category goods list screen are built on different foundations from the other tab groups: the removable chosen-filter strip and the filter popup's category flow. Each also reports taps through its own listener type. The activity therefore has to handle two nearly identical callbacks separately. I want both flows on the shared single-select tab base, and I want them to report taps the same way: the tab, its place in the flow and its key pair. The right-to-left wrapping of the removable strip must look and behave exactly as it does now.

Right now GoodCategoryDeleteLayout extends FlowTabLayout. Its onLayout places children right to left. It starts an x cursor at the left padding and takes the row height from the first child's measured height, so every tab is assumed to be the same height. When a child's width would push the cursor past the layout width minus the left padding, it wraps to a new row and calls measure again. It also re-measures at the start of any pass whose row index is not zero, and it reattaches itself as click listener to every child on every pass. The cursor, row height and width fields it uses (offsetX, rowHeight, layoutWidth) come from FlowTabLayout. Taps go out through OnDeleteTabItemClickListener, while GoodPopFilterCategoryLayout has its own OnFilterTabItemClickListener.

I'm moving both layouts onto SingleSelectViewGroup. That base probably carries the same bookkeeping under the names rowX, childHeight and screenWidth. The body of onLayout stays the same and only the names change. The comparison, the wrap rule, the re-measure calls and the per-pass setOnClickListener(this) all remain. I'm not rewriting the layout arithmetic, because the goal is a change of base only. I still need to confirm that screenWidth in the new base holds the layout's own width and not the display width. If it holds the display width, tabs would land off the right edge whenever the view is narrower than the screen.

The two listener interfaces collapse into one, OnKeyPairClickListener, which reports a view, a position and a KeyPair. The delete handler has to capture the tab's index before removing it, because after removeView the index is gone. In the filter flow, the "all" entry with id "-1" clears the other selections, and any other tab toggles and deselects "all". Callers need updating as well. ActivityCategoryGoodList now calls setCategories and setKeyPairs where it used to call initFilters and updateFilters, and updateSelection where it used to call reset. Any other place that registers the old listener types probably needs a look too.

A test should show that with several fixed-height tabs wider than one row, the children still land right to left with the same bounds as before, and that a wrap starts a new row at the left padding offset. It should also check that deleting a tab reports the index it had before removal, together with its KeyPair.